The Revmob banner layout tests check width and height against the bare value -2. A reader has to know that -2 means "wrap content" to follow what is asserted. The expectations should spell out that meaning so the tests read clearly and stay tied to the Android constant.

Two tests in RevmobAdTest check the banner's LinearLayout.LayoutParams. One runs after revmob_init plus revmob_Ads_InitBannerAd; the other runs after revmob_setBannerSize(0, 320) and revmob_setBannerCoord(10, 5). Each compares width, height, leftMargin and topMargin to a list that starts with -2, -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Written as a literal, it hides the real intent: the banner should wrap its content, while the margins carry the requested coordinates.

I will replace both -2 entries in each expected list with LinearLayout.LayoutParams.WRAP_CONTENT. I leave the margin numbers alone, because those are plain pixel offsets taken from the calls in the test. The comparison and what is asserted stay the same, so the tests should pass or fail exactly as before. The Leadbolt test gets the same treatment, with its loop bounds written as leadbolt.ADS_APP and leadbolt.ADS_NOTIFICATION instead of 1 and 4. No production code changes.